The wallpaper tab shows only a single page, the wallpaper feed, so users have no way to browse wallpapers by category. The theme side already has a category grid, but wallpapers do not. A second tab should appear next to the feed, listing each wallpaper category from the catalogue once. Tapping a category should open that category's wallpapers. The categories must stay current with the catalogue: when the wallpaper catalogue arrives from the store, the category list should refresh at the same time as the feed, whether that happens right away or on the tab's next start.

Right now WallpaperFragment builds one page view, the WallpaperFeedView. It adds that page to pageViews and registers a single tab at index 0 on binding.tabBar. The comment on currentTab even notes that it is always 0 because there is only one page. The theme store already has ThemeCategoryAdapter, which builds a grid of distinct category names in the order they are first met and puts each name in the cell's tag. The simplest route is to reuse that adapter. I can give it a flag so it reads the wallpaper catalogue (StorePathConfig.loadWallpaperData and parseWallpapers, collecting each item's categoryTags) instead of the theme data. Writing a separate wallpaper-only adapter would duplicate the colouring and de-duplication logic. The adapter should also tolerate a null wallpaper catalogue by producing an empty grid.

In the fragment, I'll inflate wallpaper_category_view and attach the adapter to its gridView. On item click, I'll start WallpaperEachCategoryActivity and pass the cell's tag as the "wallpaper_data" extra. Then I'll add the view as the second entry in pageViews and add tab 1 with the category_title string and no icon. This has to happen before the ViewPagerAdapter is built from pageViews, so the pager sees both pages. The currentTab comment gets updated to describe 0 as the feed and 1 as the categories.

Refreshing needs care. The feed reloads in two places: on start when needsRefresh is set, and in WallpaperFragmentInitReceiver when the fragment is resumed. The category grid must refresh in both places too, otherwise it shows stale or empty categories after the first catalogue download. I'm assuming notifyDataSetChanged causes the adapter to reload. That needs checking, because load() currently runs only in the constructor, so the adapter probably needs a notifyDataSetChanged override that calls load() first. categoryAdapter is lateinit and is set in the view-creation path, so the receiver must not fire before that point. A test should pin down that the second tab lists each wallpaper category once, in the order first met. It should also check that a tap launches the category activity with the right extra, and that a catalogue broadcast updates the grid.